The binding classes get their default data-binding component from a project-local helper, `support.binding.DefaultComponentProvider`. Other bindings use a similar helper under `support.databinding`, and some use helpers with unclear names. The default component should come from the standard data-binding library in every binding, so the classes stop depending on these ad hoc helpers and all behave the same way.

Right now RetrievePasswordBinding's three non-deprecated factories, inflate, bindView and inflateAttach, each call DefaultComponentProvider.getDefaultComponent(). They pass the result to inflateWithComponent, bindViewWithComponent or inflateWithParent. The helper comes from a local support.binding package. Sibling bindings import a differently packaged DefaultComponentProvider from support.databinding, and ItemVideoBinding calls a helper whose name is unclear. That leaves several routes to what should be one value. DataBindingUtil already sits in the androidx.databinding package this file imports ViewDataBinding from. So I can point every call at DataBindingUtil.getDefaultComponent() and drop the local import. The delegation targets and their signatures stay as they are. Only the source of the component changes.

The same edit has to go into every binding that uses any of these helpers: OtherWeb, MainActivity2, CommonFragment, Login, PlayFragment, ItemVideo and the other bindings not covered here. After that, the helper classes probably become unused, but I still need to check that before deleting them. The comment in inflate still names DefaultComponentProvider and should be reworded. A test should check that each entry point passes the same component DataBindingUtil reports, including null when none is set.